The SelectorTopicModel factory declares its repository-manager and Gson dependencies with the unclear names `com.jess.arms.b.i` and `com.google.gson.e`. The other model factories in the app, such as those for the wallet, withdrawal, bill and mine-info models, take `IRepositoryManager` and `Gson`. Because of this mismatch, the selector-topic factory can't be wired with the same providers as the others, and it is hard to read. Its constructor, `create`, and both `newInstance` overloads should accept the same repository-manager and Gson types as its siblings. Construction and injection behaviour should stay as it is.

Right now `SelectorTopicModelFactory` holds three providers: one typed as `com.jess.arms.b.i`, one as `com.google.gson.e`, and one for `Application`. The same two unclear types appear in its constructor, in `create`, in the provider-taking `newInstance`, and in the single-argument `newInstance`, which builds a `SelectorTopicModel` from the repository manager alone. The sibling factories being added, like `WalletModelFactory`, `TiXianModelFactory` and `MIneInfoModel_Factory`, all take `Provider<IRepositoryManager>` and `Provider<Gson>`. Whatever assembles the components probably hands every model factory those same providers. This one can't accept them until its signatures use the real types.

The fix is a type-only substitution. I import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` and use the short names everywhere the unclear ones appear: the two fields, the constructor parameters, both static provider-taking methods, and the one-argument `newInstance`. I'm not changing any logic. The ordering comments stay true: construction comes before injection of gson and application, the constructor sees only the repository manager, and `create` resolves nothing. I could wrap or adapt the old types instead, but that would keep the odd names alive and still differ from every sibling. Matching them directly is simpler.

The `SelectorTopicModel` constructor has to accept an `IRepositoryManager` for the one-argument `newInstance` to compile, so that class still needs a look. So does the members injector the provider-taking `newInstance` probably calls, which must take `Gson` for the gson field. Any caller that still passes the old types will stop compiling, and those call sites need updating. A test should build the factory through `create` with stub providers of `IRepositoryManager`, `Gson` and `Application`. It should check that `get()` returns a new `SelectorTopicModel` each time, with the repository manager passed in and gson and application set on it. It should also check that `newInstance(IRepositoryManager)` leaves gson and application unset.